The image loader keeps every decoded bitmap forever, so memory grows without limit as users browse more images, and it can eventually run out of memory. It should keep only recently used bitmaps within a reasonable share of the app's heap, and drop older ones.

Right now ImageLoader holds decoded bitmaps in a plain HashMap keyed by path and sample size. Nothing is ever removed. Every distinct image the app shows stays referenced by the singleton for the life of the process. Bitmaps are large, so a long browsing session will probably end in an out-of-memory failure. The cause is that the cache has no bound and no eviction policy.

I'll switch the field to android.util.LruCache, sized to an eighth of Runtime.maxMemory(). I'll override sizeOf to return getByteCount(), so the budget is measured in bytes rather than entry count. A count-based limit would treat a thumbnail and a full-size decode the same. LruCache also synchronizes its operations, which a HashMap touched by background decoding and the main handler does not. Its get and put match the Map calls, but I still need to check the rest of the class for Map-only methods such as containsKey or clear. I also need to update the class comment. A test should fill the cache past the budget and confirm the least recently used entry is evicted while recently read ones remain.